Setting a field value inside the current list element corrupts the list's bookkeeping. After a replacement, the end of the list is off unless the old value was empty. The current element's end goes stale and no longer sits past its closing tag. A missing tag, or one found only in a later element, yields garbage text. Closing list tags in a different case are also not found at all. Updating a value should leave the list consistent, and should leave it untouched when the tag is absent from the current element.

The value setter searches the upper-cased copy for the opening tag and splices the new value between it and the closing tag. It never checks whether the opening tag was found at all. It also never checks whether the tag lies inside the current element, that is, before iElementEnd. With iSt at -1 it builds str1 from a nonsense prefix, and a tag from a later element gets silently overwritten. It also adds the whole val.length() to iEndPos, ignoring the length of the old value it drops. That is wrong unless the old value was empty. Then it recomputes iElementEnd from strUpperCaseXmlString before that copy is rebuilt, so it searches stale text. It also leaves iElementEnd pointing at the start of the closing tag, not past it as the constructor does. Separately, the constructor finds the first element's end with a case-sensitive search while everything else compares in upper case.

My plan is to return early when the opening tag is missing or lies at or beyond iElementEnd. I also return when the closing tag is missing or comes before the end of the opening tag. I adjust iEndPos by the net change, val.length() minus the old value's length. I rebuild the upper-case copy first, then find the list's closing tag in it using the upper-cased list tag, probably an existing field. Then I advance iElementEnd past that tag, the same way the constructor does. The constructor's search becomes case-insensitive as well. Tests should cover replacing a value with a shorter and a longer one, checking getList() and iteration afterwards. They should also cover a tag missing from the current element but present in the next one, and list tags written in mixed case.